The continuation class that carries the audioprism runner stop and audio-feed bodies, the spam-blocking settings migration and the pending-job removal is written against project-local coroutine, result, null-check, future-await and logging helpers, not the standard Kotlin coroutine runtime, kotlinx.coroutines, its Guava interop or Flogger. Sibling coroutine classes are moving to those standard libraries. This class needs to follow, because it has to stay compatible with them. Behaviour must not change: the same locking, cleanup, log messages, throttling and return values.

This class packs five suspend bodies behind `caseIndex`. Case 0 stops the single session and case 1 stops a keyed session. Case 2 feeds an audio chunk to the daredevil runner, case 3 migrates the Dobby/spam-blocking settings, and case 4 removes a pending job. Every body except case 3 takes `runner.mutex` (or the sync request's mutex) through a `label`-driven state machine and releases it on every exit path. Today it extends `ContinuationBase` and implements `Function22`. `invoke` casts its first argument to `LightweightScope`. Results are checked with `Futures2.throwOnFailure`, and null checks go through `KotlinRuntime`. The future is awaited with `FutureCoroutines.await`. Log entries are opened with `LOGGER.newEntry()` and cast to `LogBuilder`.

The neighbouring classes (`MultiStateCoroutine`, `SuggestionCoroutine`, `CoroutineTaskLambda`) are switching to `SuspendLambda`, `Function2`, `CoroutineScope`, `ResultKt`, `Intrinsics`, `BuildersKt` and `ListenableFutureKt`. This class builds a `MultiStateCoroutine` and hands it to `withContext` inside case 2. If it stays on the old helper types it will not line up with those classes. So I am moving it to the same standard APIs rather than keeping a second set of wrappers. I could leave thin adapters in place, but that keeps two parallel coroutine vocabularies in one package.

Most of the mapping is mechanical:
- `SuspendLambda` with `Function2<Object, Object, Object>` replaces the base class and interface.
- `CoroutineScope` replaces `LightweightScope` in all five `invoke` branches, so `create` must accept it.
- `ResultKt.throwOnFailure` replaces `Futures2.throwOnFailure`, and `Intrinsics` takes the null checks.
- `BuildersKt.withContext` and `ListenableFutureKt.await` replace their helper versions.

Two points need real care. The kotlinx `Mutex` takes an owner argument, so every `lock(this)` becomes `lock(null, this)` and every `unlock()` becomes `unlock(null)`. A null owner matches the current unowned use. I have to catch every unlock: the `finally` in each resume branch, each `catch (Throwable)` path, and each normal exit. Missing one leaves the lock held forever. Logging moves to `GoogleLogger`: `newEntry()` becomes `atInfo()` and the casts become `GoogleLogger.Api`. The injected log sites, line numbers, messages and the once-a-minute `atMostEvery` throttle on dropped audio must stay exactly as they are.

In case 3 the proto builder now comes from `newBuilderForType()` instead of `dynamicMethod(5, null)`. The builder's message is read through `instance()` instead of the `instance` field. Probably `ProtoBuilder` and `ProtoMessage` need matching accessors, and I still need to check that. I am leaving `UnitResult.INSTANCE` and `Futures2.listOf` alone for now, since they are not part of the coroutine plumbing being replaced. The `LOGGER` fields on `AudioPrismCompositeModelRunnerImpl` and `AudioPrismDaredevilModelRunner` must be `GoogleLogger`, and their `mutex` fields must be the kotlinx `Mutex` the casts now resolve to. That probably means touching those runners too.

The edge cases are the same as before:
- When `lock` returns without suspending, execution falls through with `label` already at 1.
- The session is cleared, or the key removed, only when `stopModel` succeeds.
- A missing session or unknown key only logs and still unlocks.
- Audio that arrives while the model is not running is dropped, not buffered.
- Case 2 copies exactly 31200 bytes off the queue into a 15600-entry short array, and keeps the lock held across `withContext` until resume.
- In case 3, a config that is already opted in returns without reading the data store, and an unmatched enrollment number maps to `UNRECOGNIZED`.

Tests should pin down that the mutex is released on success, on exceptions thrown before suspension, and on failed resumption, in cases 0, 1, 2 and 4. They should also show that a second holder cannot interleave, and that stopping twice for the same key is harmless. For case 2, they should check the buffer boundary. For case 3, they should check the already-opted-in short-circuit. They should confirm that case 4 returns the removed `PendingJob` even when the lock is taken without suspending.